In the topic-picker grid of the quick-publish screen, once the user taps a cell, later redraws stop loading icons at all. When the grid scrolls or recycles views, cells show stale or wrong icons. Each cell must show its own topic's icon, without re-requesting an icon it already shows.

Right now getView in Qpublish2GvAdapter calls imageLoad.displayImage only while isImageUrlDisPlay is true. After the first tap that flag stays false, so toggling a check mark doesn't reload every icon. The catch is that it also blocks loading for any recycled convertView. A holder reused for a different GetTopicData item keeps the RoundImageView bitmap of whatever it showed before. The flag is a blunt, adapter-wide switch, but the real question is per cell: does this view already show this URL?

I'll store the last URL each cell displayed in its ViewHolder. I'll build the full URL from BaseVolleyPostHttp.current_URL plus imgurl. Then I'll load when the flag is still true or when that URL differs from holder.imgUrl, and record the URL before calling displayImage. I'm keeping the flag rather than dropping it, so the first pass behaves as it does today. A fresh holder has a null imgUrl, so equals returns false and the icon loads. A test should check two things. Tapping a cell must not reload icons for unchanged cells. Scrolling with recycled views must show the right icon for each position.